On the attendance detail screen, the special reason row shows the record's end time instead of the special reason text. Also, after revoking and resubmitting feedback with photos, leftover upload state from an earlier submission can corrupt the new submission. Both should behave correctly.

When the detail loads and `bean.getSpecial()` is non-empty, the code makes `ll_special_reason` visible. It then fills `tv_special_approve_reason` from `bean.getEtime()`, so users see a timestamp where the reason belongs. The comment above it even states that the etime is displayed. The visibility check is right. Only the source of the text is wrong, so I switch it to `getSpecial()` and reword the comment to say so.

In the revoke-feedback `onConfirm` callback, the code resets `picSize`, `localImgList` and `subReason` for each new submission. `tagPic` and `picList` are not reset. They are probably the counter and the list of uploaded picture results, so a second submission starts from stale values. That could stop it from waiting for every upload or mix in old URLs. I reset `tagPic` to 0 and give `picList` a fresh `ArrayList` before the new values are assigned, keeping the reset next to the other fields. A test should check that the displayed text equals `special`, and that a second submission carries only its own pictures.